The warranty contract request mapper hard-codes several lender values inline as string literals: the lender address type, the lender postal code and the lender phone type. These values probably also matter elsewhere in the application, and keeping them as scattered literals makes them easy to get out of sync and hard to find when they change. The mapper should take these lender values from the project's shared constants, so there is one place to maintain them. A few local variable names in the same method are also misleading and should be made readable. Behaviour must not change.

In the contract request mapping, WarrantyMapper builds a LoanDTO with a fresh AddressDTO and PhoneDTO for the lender. Every field is a fixed value. The address type is "PHY", the city "Springfield", the state "MI", the postal code "00000" and the street "100 Sample Street". The phone number is "5555550100" and the phone type is "BUS". None of this comes from the request. The accompanying comment calls these "fixed literals", and that is accurate for now.

The need is to move the values that are shared or likely to be configured into CommonConstants, which already lives in the common module's constants package rather than next to ObjectValidator in utils. I'm moving three: the lender address type, the lender postal code and the lender phone type. The address and phone type names carry an Assurant prefix because those codes are vendor-specific vocabulary. The postal code is just a lender value. I'm deliberately leaving the city, state, street and phone number inline for now. Moving everything would be a larger sweep, and I'd rather keep this change narrow than invent constant names for values nobody else references. Since some fields will be constants and some literals, I'll reword the comment to say "fixed values" instead of "fixed literals". I'll keep its point that new DTO instances are created so the contractee's address and phone objects aren't modified.

While I'm in the method, the local names arrayOfContree and contractDTOList are confusing. The first is a truncated spelling, and the second holds contractees, not contracts. I'll rename them to arrayOfContractees and contracteeDTOList and update their three uses where the contractee is added, the list is set, and the array is attached to the contract request. This is a purely local rename with no effect outside the method.

What else has to change: CommonConstants must define ASSURANT_LENDER_ADDRESS_TYPE, LENDER_POSTALCODE and ASSURANT_LENDER_PHONE_TYPE. That class is in another file, so I need to check whether these already exist there and add them if not. Their values must be exactly "PHY", "00000" and "BUS", or the outgoing request changes. The postal code in particular has to stay a String with leading zeros, not a number. I'll also add the import for CommonConstants.

A test should map a typical plan-details and warranty request and assert on the lender fields of the resulting contract request. It should check that the lender address type is "PHY", the postal code is "00000" as a string and the phone type is "BUS". It should also check that the contractee list still contains exactly one ContracteeDTO carrying the expected phones. That confirms the rename didn't drop the list wiring.